Request posting in the app is spread across several different `EventDispatcher` classes, imported from packages like `eventbus`, `bus`, `events` and `app.events`. Some call `getDefault().post(...)` and others call `getInstance().dispatch(...)`. Every request should go through the one standard GreenRobot event bus so that subscribers reliably receive them.

In `TollTagStatementReceiptActivity`, the statement request and the dispute request are stored in `statementRequest` and `disputeRequest`. Each is then posted through `EventDispatcher.getDefault()` from the `eventbus` package. Other callers use different `EventDispatcher` classes from other packages, and the deep-link router uses a different call shape, `getInstance().dispatch`. These wrappers probably are not all the same bus. If that is true, a post and its handler can end up on different buses, and the handler never sees the request. I am switching this activity to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, and doing the same in the other callers, so that everything goes through one shared default instance. I am not adding yet another wrapper.

I am leaving the `eventbus.Subscriber` import alone for now. I still need to check that the receiving side of these requests is registered on the GreenRobot default bus. If it isn't, these requests will go unheard. The way the requests are stored before posting stays the same, so matching a reply to its request should still work. A test should check that posting `disputeRequest` reaches a handler registered on `EventBus.getDefault()`.